In the "related to me" list, the demand category is worked out from the item text. When the text is missing, the app crashes. Titles containing 求购 together with any 租 character are also tagged as residential rental requests (求租). Both should be categorised correctly.

getdemandCateory reads rm.getCon() and calls indexOf on it directly. A null con therefore throws before any check runs. I'll treat null as an empty string. Then every indexOf test misses and the method falls back to the initial demandCategory of 0, which the existing default already implies. The other fix is the residential-rental test. Right now it accepts any title where 求 and 租 both appear anywhere, not just the word 求租. Because it runs after the 求购 tests, a title like a purchase request that also mentions 租 ends up as 9 and overwrites 6 or 7.

The code already matches on whole words elsewhere (出售, 求购, and 求租 in the shop-rental check), so the consistent fix is to match the word 求租 here too. The shop-rental test after it still upgrades 求租 plus 商铺 to 10. Tests should check that a null con gives 0, that a 求购 title containing 租 stays 6 or 7, and that 求租 gives 9, or 10 with 商铺.